On the ringer settings screen, the Yes/No question about changing the ringer opens again whenever the screen comes back to the foreground, so dialogs stack up. It should appear only once for as long as the first one is still open.

The question dialog is built and shown from the resume path. Only a completed flag stops it: when is_Completed is set, the activity calls finish() and returns. Any other pause and resume, such as the screen turning off or a brief trip to another app, runs the code again and calls builder.show() once more. The builder is non-cancelable, so back cannot close the extra copies, and the user has to answer each one. The fix is to keep the AlertDialog that builder.show() returns in a field. Resume then returns early when that dialog is still showing.

I check isShowing() rather than just null. Once Yes or No has dismissed the dialog, a later resume that is not completed still gets a fresh question. The is_Completed check stays first, so finishing the activity still wins. A test should open the screen, capture ShadowAlertDialog.getLatestAlertDialog(), then pause and resume. It should assert that the latest dialog is the same instance.